A couple of spots in the main activity do more work than they need to. Origin handling for incoming requests converts a value to text and parses it back for no reason. The media notification setup spreads one tap action over several temporary variables. Tidy both up without changing what the app does.

The method that checks a request's origin against the home URL calls `request.getOrigin().toString()` and then `Uri.parse` on the result. `getOrigin()` probably already returns a `Uri` here, so this round trip through a string adds nothing. Using the returned value directly keeps the scheme check (`"https"`) and the case-insensitive host comparison with `home.getHost()` exactly as they are. I still need to confirm the request type's `getOrigin()` really is a `Uri` and can be assigned without a cast. If the origin can be null, the old code would already have failed at `toString()`, so dropping the reparse does not make that case worse.

In the media notification code, `openIntent` and `contentIntent` are each used once. Inlining them into `setContentIntent` reads more directly. I keep request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` untouched, along with the comment that explains them.

Nothing else should need to change. A test should pin down that an https origin on the home host is accepted, that a different scheme or host is rejected, and that tapping the notification still opens the main activity.